Game list requests in HomeNewsListFragment go to a hard-coded full URL, and other screens hard-code different hosts for the same game-list path. The server address should be defined once so every screen hits the same backend and switching servers needs no hunting through screens.

Right now HomeNewsListFragment builds a params map with pageNum and gameType and passes a literal URL string to RequestApiData.reques, with itself as the callback. The same game-list path appears in HomeFragment and HomeOfEndFragment, but HomeFragment's literal points at a different host than this fragment's. That drift is the real problem: each screen carries its own copy of the address. I will point this call at a shared field on HttpServerConfig and add the import. The params, callback and paging stay untouched.

I could have pulled in a local constant or a per-class base URL. That would still leave copies to drift, so a single config class is better. The other screens should move to the same class in the same pass: game list, banner, share content, wallet, invite, and the rest. The field name gameList still needs a look in the config class to confirm it resolves to the intended endpoint. To test it, I should check that the request URL this fragment's callback receives equals HttpServerConfig.gameList, and that it matches HomeFragment's.